On the add-shipping-address screen, a finished reverse geocode immediately overwrites the province, city, district and street that the user already has, whether they came from the saved address being edited or from the region picker. Simply moving the map, without choosing any nearby place, silently changes the region that gets saved. The region parts should change only when the user actually picks one of the listed nearby places.

Right now the reverse-geocode callback copies getProvince, getCity, getDistrict and getTownship from the RegeocodeAddress straight into the province, city, district and street fields. The township serves as the street part. The existing comment even says this overwrites the values from the intent bean or the region picker. That is the bug. The callback fires whenever geocoding finishes, and the user has not chosen anything yet. Meanwhile the POI-selection handler already sets binding.d from the snippet and binding.j from fullAddress, so selection is the natural moment to commit the region.

I'll keep the latest RegeocodeAddress in a field and apply its four parts inside the selection handler, guarded by a null check. If no geocode has finished yet, the existing region stays untouched. I'm not copying the four strings into separate pending fields because keeping the whole address object is simpler. fullAddress and formatAddress are still assigned in the callback as before, since the selection handler reads fullAddress when it is non-empty. One edge case: a later geocode replaces the stored address before the user picks, so the selection uses the most recent result. That probably matches the POI list the adapter is showing, though it is worth a check. I also need to update the comment above the callback so it describes the deferred behaviour.

A test should pin down three things. A geocode result alone leaves province, city, district and street at the bean or picker values. Picking a POI afterwards sets them from that result, with the township as the street. Picking a POI before any geocode leaves them unchanged.